The add-temperature screen builds its self-diagnose list adapter with a bare number, 6, as the type code. Nobody reading it can tell that 6 means temperature monitoring, and it could quietly drift from what the adapter expects. The call should name the temperature self-monitor type explicitly.

In AddTemptureActivity the RecyclerView adapter is created as ListRecyclerAdapterSelfDiagnose(mDatas, 6, getResources(), getApplicationContext()). The 6 probably tells the adapter which self-monitoring category it is rendering, and here that is temperature. As a literal it carries no meaning, and it is easy to get wrong if the adapter's codes are ever renumbered. The project already has a shared constants holder, OtherConstants, so I'll pass a named constant from it, SELF_MONITOR_TEMPERATURE, instead of declaring a private constant in this activity. That way the adapter and all its callers can share one definition.

What I still need to confirm is that SELF_MONITOR_TEMPERATURE exists in OtherConstants and equals 6. If it isn't there yet, it has to be defined with exactly that value, otherwise the adapter's type branching would change. I also need to add the OtherConstants import. Nothing else should change: the layout manager, the is_in_hospital check and the isInhospital call stay the same. A quick check that the temperature list renders as it did before is enough to confirm the behaviour is unchanged.